The idea list item relies on a local helper, TextUtil.orEmpty, to treat a missing idea status as an empty string. Across the app, similar home-grown string and utility helpers are being retired in favour of the standard library already in use elsewhere. This file should use that common null-to-empty helper too, while the dimming, click-blocking and filtering of non-active ideas behave exactly as they do today.

Right now IdeaItm calls TextUtil.orEmpty(investIdea.statusUid) in three places, and each result is compared with "active". In the bind code, a non-active row gets alpha 0.5 instead of 1, and its click listener returns early instead of calling stt.getInvestIdea with the idea id. In isVisible, when data.showCanTrade is set, only active ideas pass. A null statusUid counts as non-active in all three. Other classes in the project are moving from their own helpers, such as StringUtl, StringUtils and TextUtil, to Guava's Strings, and Strings is already used for null handling elsewhere. So I swap the import and call Strings.nullToEmpty here. It gives the same null-to-empty result, which keeps the logic unchanged.

I could have used "active".equals(statusUid) and dropped the helper entirely. Keeping nullToEmpty matches the sibling files and keeps this edit mechanical. I still need to check whether TextUtil has any other callers before it can be deleted. A test should pin two cases: a null status gives alpha 0.5, an ignored click, and invisibility when showCanTrade is set; an "active" status gives full opacity, forwards the click and is visible.